The collage editor activity imports several types under aliases that don't match their real names. HistoryViewModel is used as ExportViewModel, FilterViewModel as ImageViewModel, TextSticker2 as TextOverlaySticker, and LayerListener, LayoutListener and LayerMatrixListener as OnLayerClickListener, OnLayerListener and OnLayerTransformListener. Someone reading the file, or searching the project for usages of these types, can't easily tell what is actually being used. I'd like the activity to refer to these types by their real names, with no change in behaviour, so the file is easier to read and navigate.

Right now the activity brings in six types through Kotlin import aliases. HistoryViewModel is typed as ExportViewModel for the exportViewModel property. FilterViewModel is ImageViewModel, and its Factory is reached through the alias. TextSticker2 appears as TextOverlaySticker in the type check inside onLayerAdded. The three app.doodle listener interfaces back the anonymous objects in layerListener, layerClickListener and layerTransformListener. The aliases compile fine, but they hide what is really there. A search for LayerListener won't land on the object that implements it, and OnLayerListener reads as if it matches LayerListener when it really names LayoutListener. That mismatch is the confusing part.

I'm going to drop the `as` clauses and use the real simple names everywhere the aliases appeared. The other option the file hints at is to rename the properties too, for example imageViewModel to filterViewModel and exportViewModel to historyViewModel. That would spread the edit to every call site in the activity, and it would also mix a naming preference into what should be a purely mechanical cleanup. So the property names stay as they are and only the types change. The listener properties keep their names as well.

Collisions are the first thing to check. TextSticker is already imported next to TextSticker2, and their simple names differ, so there's no clash. I also need to confirm that no other import in the file already brings in something called LayerListener, LayoutListener, LayerMatrixListener, FilterViewModel or HistoryViewModel from another package, because then the alias would have been there for a reason. The imports nearby include DoodleListener, DoodleViewModel and several editor view models, and none of them share those names. I still need to look over the full import block before I'm sure. Since a type alias is resolved at compile time, the generated code doesn't change at all. The `by viewModels` delegates end up with the same classes and the same factory.

Every use of an alias has to go, or the file won't compile. A leftover ExportViewModel, ImageViewModel, TextOverlaySticker or On* reference anywhere else in the activity would break the build, so I'll search the file for each alias name and not rely on the spots I already know about. The alias names only exist inside this file, so no other file needs to change.

There's no new behaviour to test. The check is that the project builds and that the existing editor flows still work: adding a text sticker still creates the layout entity path, layout changes still reach layerListener, and transforms still reach layerTransformListener. Any test that already covers the activity should pass with no edits.